The authentication script builder is documented as immutable, but each call appends to one shared buffer and returns the same object. Reusing a base builder for several scripts therefore leaks commands from one branch into another, and the base changes too. Each call should instead return a new builder and leave the original untouched.

Today `ScriptBuilderImpl` holds a single `StringBuilder` that is created in the field initialiser. Every method calls `maybeAppendNewLine()`, appends its command to that buffer and returns `this`. So `base.removePrincipal("a")` permanently adds a line to `base`, even though the class carries `@Immutable`. My plan is to keep the `StringBuilder` field, because `appendSet` already writes into one, but to have `maybeAppendNewLine` return a fresh copy of the current text, with the newline added only when that text is non-empty. Each method then appends to that copy and wraps it in a new `ScriptBuilderImpl`. The field is set through a private constructor and never touched after that.

The implicit no-argument constructor becomes an explicit one that starts from an empty buffer. The same change has to reach every method, including `append` and the principal commands further down. `append` with an empty other still leaves a trailing newline when this builder already has text, which I keep as it is. A test should build a base script, derive one branch and throw it away, derive a second branch, and check that neither the second branch nor the base shows the first branch's command.